The NFC activities each override the shared card-read hook under a different method name. The common click listeners and base-class code therefore cannot reach them through one call, and the project probably does not build. The Bluetooth choice screen should follow the same hook as the others.

Right now ChoiceBluetoothActivity overrides a method called stopConnection. The Bluetooth setup path builds a BluetoothConnection with context2 and then calls that method. Once cardHandler is a BluetoothConnection, the method dismisses popupWindow4 if it is showing. The sibling activities use retryCardRead, connectCard, startRequest, reloadCard, startVoucherTask and onAccountReady for what is the same "card is ready, go" step. Listeners such as the NfcRecharge ones and TradeBackClickListener call these varied names. The base class probably declares a single hook, so these mismatched @Override methods are the likely breakage.

I am renaming all of them to onCardReadReady rather than adding per-activity adapters, so every listener can call one name. In this file that means renaming the override and its call site. context2 is an unclear name, and I am passing the activity's context field instead. A test should check that starting the Bluetooth connection dismisses a visible popupWindow4. It should also check that nothing happens to the popup when cardHandler is not a BluetoothConnection.